The streaming video screen has a cluster of reliability bugs. Progress dialogs from two background loaders never go away. The YouTube embed ignores its player options. The contact picker's checkbox state stops matching the contacts. The SMS request breaks when the phone number list has special characters. Returning to a stopped asset video can crash, and a crash can also happen when the fragment is detached while work is running. Each refresh of the channel list also builds a new request queue and stacks up extra scroll callbacks. The screen should load, play and share without crashing or leaking, and without leaving spinners stuck on screen.

Several problems in this fragment come from careless lifecycle and state handling, so I want to fix them together. When the argument bundle is read, `optionClick` and `tvClick` are copied whenever either key is present. If only one key was supplied, the other field becomes null and later string comparisons can blow up. Giving both reads an empty-string default keeps the existing gate and removes the nulls. The asset player has a similar issue. After `stopPlayback()` the code sets `mVideoViewAssest` to null, but the fragment probably still touches that view later, on resume, on another click or on teardown. Hiding it with `View.GONE` takes the stopped view off screen and keeps the reference valid.

The YouTube embed URL is simply malformed. `modestbranding=1controls=0autohide=1` is missing its ampersands, so `controls` and `autohide` never reach the player. I only need to add the separators. The HTML template around it is odd, but I'm leaving it alone.

In the live channel response handler, each successful load posts `scrollListRunnable` on `handler1` again. Repeated refreshes can leave several pending copies that fight over the scroll. Removing any pending callback before posting makes only one run. That request is also sent through `Volley.newRequestQueue(getActivity())`, which builds a fresh queue and its worker threads on every call and depends on `getActivity()` being non-null. Other code probably already uses `AppController.getInstance().addToRequestQueue`, so I'll route this request through that shared queue. I should confirm that `AppController` is the registered application class.

Two AsyncTasks show a dialog through `objUsefullData` but never dismiss it in `onPostExecute`, which is why the spinner sticks. I'll call `dismissDialog()` first in both. In the radio channel task that happens before the button-building loop, so a failure while building the buttons won't leave the dialog up. One catch block swallows exceptions silently, and printing the stack trace at least makes failures visible.

The contact loader has a real logic bug. For each contact it appends `fetch_contactlist.size()` falses to `checkbox`, so after n contacts the flag list has about n²/2 entries and the indexes drift. One `false` per contact keeps the two lists aligned. The `cursor.close()` call sits inside the try, so an exception leaks the cursor. Moving it after the try/catch fixes that, though I need to check that the cursor can't be null at that point. The SMS request appends `phoneNumber` raw into the query string. That value is probably a builder of comma-joined numbers, so I'll encode its `toString()` with `Uri.encode`. The background task that inspects notification extras calls `getActivity().getIntent()`, which can be null once the fragment detaches. Using the `intent` already held in scope avoids that, and I must verify that it is assigned before the task runs.

For testing, I want to pin down a few behaviours. A bundle with only `click` should leave `tvClick` empty, not null. Stopping the asset video and then triggering the paths that touch `mVideoViewAssest` again should not crash. The generated embed URL should contain `&controls=0&autohide=1`. After loading n contacts, `checkbox` should have exactly n entries. Both dialogs should be dismissed after their tasks finish. Loading the live list twice should scroll only once per load, and a number containing `+` should arrive encoded in the SMS request.